Password validation no longer compiles. The API's declared return type has been tightened so that only the Call itself may be null, with non-null type arguments inside it. The controller's callback still uses the old nullable generics, so it no longer matches. Make the controller agree with the API so the module builds again, and keep its runtime behaviour the same.

Today PasswordController enqueues an anonymous Callback<ApiResponse<PasswordValidator>?>. The matching onResponse and onFailure overrides use the same nullable type argument. The service's validatePassword is being changed to return Call<ApiResponse<PasswordValidator>>?, and that Call's enqueue wants a Callback with a non-null type argument. Kotlin generics are invariant here, so the current callback is rejected. I'll change the Callback, Call and Response type arguments in the object and both overrides to the non-null ApiResponse<PasswordValidator>. The null check on call stays, since the Call can still be null. The check on response.body()?.data stays too, because body() is still nullable and data probably still is. An alternative is to keep the nullable types through a cast or a wider declaration. That would hide the type mismatch rather than match the API, so I don't want it.

AccountRepository and CardVerifyPresenter get the same kind of generic tightening. I should still look for any other callers of validatePassword. Behaviour should not change. A test should pin down four things: a successful response with data calls the listener's success path, a successful response without data does not, an IOException goes to onError with the request URL, and a null Call means the listener is never called.